Presenters obtain the application instance through several different `AppContext` classes in different packages, some via `getApp()` and others via `getContext()`. The OSS upload in the audio file presenter should get its context from the same single application accessor the other presenters are moving to.

Right now `AudioFilePresenter` imports `app.context.AppContext` and passes `AppContext.getApp()` as the first argument when it builds the `OSSClient` for an upload. Sibling presenters rely on other holders, such as `app.util.AppContext.getContext()` and `app.core.AppContext.getApp()`. With several near-identical accessors in play, it is hard to tell which one is initialised or authoritative. I'm switching to `app.AppHelper.getApp()`, which the other presenters are moving to as well.

I'm writing it fully qualified because this file already calls `AppHelper.generateUniqueId()` under the short name `AppHelper`, and that name probably refers to a different class. Importing `app.AppHelper` could clash with it. The old import becomes unused, so I'm dropping it. The endpoint, credential provider, client config and progress callback stay the same. A test should check that the `OSSClient` still gets a non-null application context, and that the upload and its progress reporting still behave as before.